When sign-in fails with an unrecoverable error such as invalid_grant, the user sees the error toast and returns to the login screen. The progress dialog shown during the attempt should not stay open on top of the login screen. It should be dismissed.

In the social sign-in test, picking the second account with choose(1) produces the "Unrecoverable error invalid_grant" toast, and the app then lands on LoginFragment. The test checks the toast text and the fragment. It does not check the dialog opened during the attempt. That dialog is probably dismissed only on the success path, so on this failure it could stay showing over the login screen, blocking input.

I want the test to pin this down. After the toast appears, I assert that ShadowDialog.getLatestDialog() is no longer showing, which needs assertFalse imported. The app-side failure handling still needs a look to make sure the dialog is closed before or alongside the switch to LoginFragment, and not only on the success path. Checking the latest dialog is enough here, because that is the one this sign-in flow opened.